The date/time picker classes in the wheel package carry dollar-sign names such as DateTimePicker$1, DateTimePicker$2 and DateTimePicker$OnDateTimeChangedListener. These are hard to read, clash with Java's convention for nested classes, and hide what each class does. They should have descriptive names, with no change in behaviour.

Today DateTimePicker wires its day spinner to DateTimePicker$1 and its hour spinner to DateTimePicker$2. Both are package-private top-level classes that keep a back-reference in a field named this$0. The picker's callback type is DateTimePicker$OnDateTimeChangedListener. The dialog has the same pattern with DateTimePickerDialog$1 and DateTimePickerDialog$OnDateTimeSetListener. Names containing $ are legal but confusing, because tools and readers take them for compiler-generated inner classes. I'm giving each class a name that says what it does: DayChangeListener, HourChangeListener, OnDateTimeChangedListener, and a dialog-side listener. The back-reference becomes owner.

I'm keeping these as separate top-level files rather than folding them into anonymous or nested classes. That keeps the change a pure rename, and the bodies, including the raw Calendar field numbers, stay the same. Any other callers of setOnDateTimeChangedListener or the dialog's set-listener interface probably still need a look so they use the new type names. A test should confirm that a day or hour change still updates mDate and fires the callback just as before.